The PDF export path in ViewerPreferences, and also in TiffExporter, still builds its page renderer on PdfContentForwarder. The writer-side renderer to use now is the CidFont type in the same writer package. The exporters should switch to it so pages are dispatched and finished through the current renderer and the export code builds against it.

Right now ViewerPreferences resolves DocumentOptions from exportingParams through SettingsResolver. It then builds a PdfContentForwarder on the stream with those settings and dispatches the page. The document info is filled in after dispatch and before finish. I'm replacing the import and the construction with CidFont. CidFont takes the same stream and settings arguments and offers dispatch, so the call sequence and the ordering around the document info stay as they are. CidFont is an unclear name for a renderer, but it is the type the writer package gives for this role. I'm not adding an adapter around the old type.

TiffExporter needs the same swap. There, getContext no longer returns a ParserContext directly, so that call now goes through getParserContext. I should check whether ViewerPreferences calls getContext anywhere further down, and adjust it the same way if it does. A test should export a page and confirm that the document info set between dispatch and finish appears in the output.